The regulatory solution knockouts view is full of explicit casts that the declared types already make unnecessary. The model read from the optimization result is cast to IIntegratedStedystateModel, and a fitness value is cast to Double. An objective function is cast to IObjectiveFunction, and the solution id from the plot's mapper is cast to String. These casts clutter the code, draw redundant-cast warnings, and make readers doubt what the APIs really return. They should go, with behaviour unchanged. The same cleanup is wanted in nearby tests and toy host code.

In ViewRegulatorySolutionKnockouts the constructor gets the model from result.getOptimizationResult().getModel() and casts it to IIntegratedStedystateModel. It does this before populateTable registers its selection listener. populateTable fills column j with the unnormalized fitness for objective j-1, casting the list element to Double first. It builds the column headers by casting each entry of getObjectiveFunctionsList() to IObjectiveFunction before calling getShortString(). The chart-click handler casts the value from plot2D.getItem_2_id_mapper() to String. I believe each of these casts is left over from a time when those accessors returned raw or Object types. Now that the generics carry the element types, the casts add nothing.

The fix is to drop the casts and keep every call the same, rather than add local variables or helper methods. The column layout stays the same: solution id in column 0, and fitness for objective j-1 in column j. The same goes for the handling of the model before the listener is attached. I do need to check each declared type. getModel() on this result type has to be declared to return the integrated model type, or at least something assignable to the field. The fitness list has to be a List<Double> so that auto-unboxing into getUnnormalizedFitness still compiles. The mapper has to be typed with String values. If any of these is still raw, removing the cast breaks compilation. A null fitness would still throw on unboxing, the same as before.

The same cleanup applies elsewhere. The simulation test passes newmodelBox.getModel() without an ISteadyStateModel cast. The serialization test calls registerBuilder without AbstractBuilder casts and drops that import. The toy host takes the configuration panel without a JPanel cast. A build is the main check, plus a quick run of the existing tests to confirm that behaviour is unchanged.